The deserializer for nearby product item locations is written against opaque, unreadable types and method names such as `_0iOx`, `_0iP9`, `_01ma`, `A0L`, `A1V`, `A1q`, `A22`, `A11` and `A1W`. It also imports its helpers from the `common` package rather than `app.model`. Because of this it is hard to read, and it does not line up with the standard Jackson `JsonDeserializer` contract that the rest of the model package uses. I want this class written against the public Jackson API so it compiles cleanly and can be maintained like its sibling deserializers. Its parsing behaviour must not change.

Right now the class extends `JsonDeserializer`, calls `super(0)`, and overrides a method called `A0L` that takes `_0iOx` and `_0iP9`. The loop compares `A1V()` against `_01ma.FIELD_NAME`, reads the name with `A1q()`, and advances with `A22()`. It reads latitude and longitude through `A11()` and skips unknown values with `A1W()`. It stops when `JsonParserHelper.nextToken` returns `_01ma.END_OBJECT`, and then builds `ProductItemNearbyLocations` from the address, image URL, id, location type, name, latitude and longitude. None of these names says what it does. `JsonParserHelper` and `ParseErrors` are imported from `common`, while the other helpers come from `app.model`.

The fix is a mechanical mapping to real Jackson names, matching what I'm doing in `ProductItemProfileAudience$Deserializer`, `ProductItemVariant$Deserializer` and the location picker deserializer. The parameters become `JsonParser` and `DeserializationContext`, and the method becomes `deserialize`, declared with `throws java.io.IOException` as Jackson's signature requires. The constructor calls the no-arg `super()`. The token constant becomes `JsonToken.FIELD_NAME` or `END_OBJECT`, and the accessors become `currentToken`, `currentName`, `nextToken`, `getDoubleValue` and `skipChildren`. `JsonParserHelper` and `ParseErrors` move to their `app.model` imports. I'm not restructuring the loop or the hash-based `switch` on the name. Doing so would risk changing behaviour, and the siblings keep the same shape, so the structure stays consistent across the package.

Every field branch must stay the same. Absent keys still leave the coordinates at 0.0 and the strings at "". A null or unknown name still hits `c = 65535`, which falls to the default branch and calls `skipChildren`. Repeated keys still overwrite. The `Preconditions.validateParcel(jsonParser, 0)` call stays exactly as it is. The one thing to check is that `getDoubleValue` matches the old `A11` read, and also that `currentToken` and `nextToken` match `A1V` and `A22`. That includes how an integer token in a coordinate field gets coerced.

The `app.model` versions of `JsonParserHelper` and `ParseErrors` need to accept a `JsonParser`. `JsonFieldWriter.readString` also needs a look, since it now receives the Jackson type. A test should parse a full object and check every field, including negative and integral coordinates. It should also cover an empty object, which must give zeros and empty strings, and an object with an unknown nested field that must be skipped without upsetting the fields that follow it.